Callers reach the main screen through several different paths on Axiom2MainActivity (a launcher object with start or launch, or its companion). When the remote-control setting save succeeds, it should return to the main screen through the same single entry point every other settings screen uses, with unchanged arguments and order.

When the device accepts the request, onNext in RemoteCtrlSettingSubscriber dismisses the presenter's waiting dialog. It then starts the main screen through Axiom2MainActivity.launcher.start with the presenter's context, 10 and true, and finishes the activity by casting the context to Activity. The siren, repeater, keypad and remote-control close paths use launcher.launch, launcher.start, Companion.launch or Companion.start. That spread is the problem. I am moving every caller to one static start call on Axiom2MainActivity rather than keeping the launcher object, because keeping it leaves a second name that callers would keep drifting between. Starting the main screen before finish() stays the same, and so do the arguments and the Activity cast.

The WaitingView constructor parameter is only forwarded to the superclass today. I am keeping it as a private field, as SirenSettingSubscriber now does, so the subscriber can still reach it after construction. The other callers and RepeaterSettingActivity move to the same call. A test should check that onNext dismisses the dialog, starts the main screen with 10 and true, and then finishes the activity.